The personalization level items now hold their non-personalized, personalized and optimal values as doubles instead of floats. The code that saves and restores these levels in an Android Bundle no longer compiles against the new type. Saving and restoring levels should keep working as before, for example when a screen is recreated, so the personalization graph still shows the same bars and optimal line.

The bundler reads three float arrays from a nested bundle: non-personalized, personalized and optimal. It throws IllegalArgumentException if their lengths differ. Otherwise it builds one PersonalizationLevelsItem per index, and returns an empty list when nothing is stored. Writing does the reverse: it maps each field into a float array and puts the nested bundle under the key, replacing any earlier value. Now that the item fields are Double, building items from Float elements and calling toFloatArray on lists of Double both fail to compile.

I could move the storage to double arrays. But keeping the float arrays leaves the bundle layout and keys unchanged, so state saved under the old layout still reads back correctly. The values are fractions that get scaled by view height, as the bar and line views do, so float precision is enough. I convert to Double when reading and to Float when writing. The length check and the empty fallback stay as they are. A test should round-trip a list through the bundle and compare values within float tolerance. It should also check that arrays of different lengths still throw, and that a missing key still gives an empty list.